Event bus calls across the app use unclear short names, a class `c` fetched with `a()` and events sent with `d()`, so nobody can tell at a glance what they do. Sticker download progress and the other events should go through the bus under its readable names.

`StickerDownloadManager` keeps an `eventBus` field typed as `de.greenrobot.event.c` and set from `c.a()`. When a progress update arrives and `hasContentById` has no true entry for the sticker, it stores the progress in `progressById` and sends a `StickerDownloadingProgressEvent` through `eventBus.d(event)`. The logic is fine. The problem is that `c`, `a` and `d` reveal nothing. I read them as the default bus and its post method, so I'll use `EventBus`, `getDefault()` and `post()`. I still need to confirm the library build on the classpath exposes those names. I'm keeping the field rather than calling `getDefault()` at each use, so the manager holds one instance exactly as it does now.

The same short names are used at many other call sites: click listeners, link spans, dialogs, `ShareSheet`, `ThreadOptionHandler`, and a comment in `DeleteDialogListener`. They all need the same rename, or the build breaks once only the readable names resolve. A test should check two things. A subscriber on the default bus should receive a progress event with the right sticker id and progress. No event should be posted for a sticker already marked as having content.